When I leave a replay screen after changing the playback speed and then open another replay, it starts at the old speed, not the normal one. Each new replay screen should start at the default speed so playback behaves predictably.

ReplayPlayer is a singleton handed out by getInstance, and its playback speed lives in the instance field delay, which is initialised to 200. Its finalize method is the teardown for a screen: it removes the pending step callback, removes the polyline from the map, and clears map and listener. It never touches delay. Because the instance outlives the screen, whatever speed the user last chose carries over into the next screen. I could reset delay on setup, but finalize is already where per-screen state is released, so putting it there keeps teardown in one place.

I'll pull the 200 into a named default and use it both for the field initialiser and for the reset, so the two values can't drift apart. I'll also document on finalize that the next screen starts at the default speed. Other per-screen fields such as index or paused may need the same treatment; I still need to check how they are set up. A test should change delay, call finalize, and assert that the next playback steps at the default interval.